The foreign-exchange rates screen closes its loading dialog through a separate dialog helper, while the screens it runs on own that dialog through their shared activity base. The callbacks should close the dialog through the same activity-level owner that shows it. This keeps one place responsible for the dialog, so it never stays stuck on screen.

Today FxRatesCallback calls DialogUtil.hideDialog() in several places. onFailure calls it. onResponse calls it before reading response.body(), in the catch when that read throws, in the catch around building the rate views and click listeners, and in the else branch when there is no body. The sibling callbacks for terms and bank info in app.info follow the same pattern. Showing and hiding the dialog therefore live in different classes. I want app.info.BaseActivity's static hideDialog to be the single entry point, matching how the other callbacks now go through TemplateActivity rather than LoadingDialog. I'm keeping hideDialog as a static call instead of passing an activity reference into the callback. That keeps the constructor and call sites unchanged.

The behaviour has to stay exactly the same. Every path must still end with the dialog hidden: failure, a null body, an exception while reading, and an exception while wiring the views. Hiding twice on one path should stay harmless, though I probably need to check that BaseActivity.hideDialog tolerates a dialog that is already gone. Callers of DialogUtil elsewhere still need a look. A test should confirm the dialog is dismissed after onFailure, after a null body, and after a body whose processing throws.